The listener classes around CreateCollocationActivity store their owning activity, or their injector and target, in fields with unclear names like this$0 and val$target. Those names hide what the fields hold and make the click and page handlers harder to read and maintain. Give them descriptive names.

CreateCollocationActivityTemplateClickListener keeps its CreateCollocationActivity in a final field named this$0. onClick reads the position from the view's R.id.tag_position tag. It then uses that field to reach templateAdapter, calling setSelectedPosition, and viewPager, calling setCurrentItem. Nothing about the behaviour is wrong; the name just doesn't say the field is the activity. I'll rename it to activity and update the constructor assignment and both uses in onClick.

The same naming shows up in the background click listener, the cleanup AsyncTask, and the three ViewInjector listeners. Those hold this$0 for the activity, or this$0 for the injector and val$target, so I'll rename them together to activity, injector and target for consistency. The fields are package-visible, so before renaming I need to check whether other code reads them directly. This is a pure rename. A test should confirm behaviour is unchanged: clicking a template item with a tagged position selects that adapter position and moves the pager to the same item.